The service tests check that scheduled dates posted through the write path can be read back, but they never check that two other kinds of write-back survive the round trip. The first is asset assignments on a work-order phase. The second is flows linking two phases. Both go through the same transactional check-and-commit path, and both are then read back through the JSON getter. A regression there would go unnoticed today. I want a test covering that path. It should post an asset allocation and a flow, commit, and confirm that both come back out in the serialized work-order response.

The test class already has a pattern for write-then-read checks. It builds a plan with `plan(...)`, seeds objects through `Store`, opens an `MFContext` with `startTransaction(true)`, and runs a JSON body through `WorkOrderSetter.parseInputStream`. It then calls `DELOrtemsPowerByV1Services.commitFinalMFContext` and inspects what was stored. The scheduled-date test reads attributes straight out of the store. For allocations and flows, though, what matters is what a client sees. So I would rather read back through the same serializer the GET side uses: `SerializedWorkOrders` filled from `DELOPBWorkOrderService.getWorkOrders`, plus a `FlowIterable`, written by `BaseGetter`. That covers the setter, the commit, and the reader in one pass, without tying the test to internal attribute names.

For the fixture I need a work order connected to the plan through `DELLmiWorkOrderInstance`. It needs two operation references connected through `DELLmiExecHeaderOperationInstance`, since a flow needs a distinct start and end phase. It also needs a `VPMReference` to act as the asset. The phase update must carry both the instance id and the `referenceId`, because the setter probably resolves the phase through the instance. I use the first instance for that. The flow is a `create` action with a client id `F1`. Its `startPhaseId` and `endPhaseId` point at the two operation references. The allocation uses `capableRscGroupIndex` 0, which is the simplest valid group index.

When reading back, I use a fresh `context(pp)` for each reader. That way nothing cached in the writing context hides a failed commit. The same `FlowIterable` instance is passed to `getWorkOrders` and to `setFlows`, which mirrors how the getter is probably wired in production.

The assertions check that the output contains the asset id and both phase ids under their member names. Each assertion prints the full output as its message so a failure is easy to read. I avoid exact JSON equality, because the order of fields and the generated flow ids are not something this test should pin down. No production code needs to change. This test only locks in behaviour that should already work.